The friends list in FriendsFragment still builds its rows with an older friend view holder that takes friend list items and a hand-passed "friend_list" tag. Rows should come from the messages module's holder and work directly with the FriendItem entries the list already holds. Tapping a friend must still open the chat with that friend's jid.

FriendsFragment imports FriendViewHolder from app.friends and builds it in createViewHolder with the parent plus the literal "friend_list". The fragment already imports com.priretec.chat.module.friends.FriendItem for its entries. Meanwhile the click path in FriendClickListener still takes the old FriendListItem type and reads item.friend.jid. So the row and click code speak a different item type than the list itself. I'll switch the import to com.priretec.chat.module.messages.FriendViewHolder and construct it with only the parent. The listener's doc comment calls listType the holder's "friend_list" type, so I expect that holder to supply the value itself. I still need to check that rather than assume it.

FriendClickListener has to change along with this. It should take a FriendItem and read item.card.jid, and keep passing the holder's listType and "friend" to MiMessageChatActivity.start. Other callers of the old holder or of FriendListItem probably need a look too. A test should pin down that clicking a row starts the chat with the card's jid and listType "friend_list".